The path and size accessors on FileInfo are being renamed, so every caller still using the old names stops compiling. The task runner must move to the new accessor names, keeping progress totals, the current directory and stored options exactly as they are today.

In BaseTask, process stores an option keyed by item.getPath() set to true. finish increments the finished count and adds info.getSize() to the progress size. prepare sets the current name and uses the parent of getPath() as the current directory. With FileInfo now offering getPath3 and getSize2 instead (the numbered names are unclear, but they are what the type exposes), these three call sites must switch. I could keep the old names on FileInfo as delegating aliases, but that leaves two spellings of the same accessor. Moving every caller keeps a single name.

Behaviour must not change. The option key, the progress increment and the parent directory should come out identical, since only the method name differs. The same move is needed in ProcessTask, DetailAdapter, and the Dropbox and WebDAV listings; the latter two also move to renameTo2. Other FileInfo users still need a look. A test should check that finish adds the item's size, prepare sets the parent directory, and process sets the option keyed by the item's path to true.